The ad parsing code uses meaningless local names like `jo2` and `jo3` for the JSON objects it reads, in both the single-ad response parser and the per-slot config parser. Readers have to trace each variable back to know whether it holds the response payload, a slot, or an ad entry. The names should say what each object is, with no change in behaviour.

In `AdParser`, once the response has `code == 200` and a "data" key, the code pulls that object into `jo2`. It then reads adType, adTitle, adContent, adSmallImg and adButton only if each is present. adBigImg and adHref are read unconditionally. In `AdConfig`, `jo2` is each element of the slot array and `jo3` is each entry of a slot's adInfoList. The numbered names say nothing about nesting or meaning. `jo2` even means different things in the two classes. I'll rename them to `data`, `slot` and `adInfo`, which match the JSON keys and the domain terms already in use (`slotId`, `AdInfo`).

This is a pure rename, so the parsing logic stays exactly as it is. That includes the `getString` calls on adBigImg and adHref, which throw if those keys are missing. It also includes the skipped entries without "type", which leave null slots in `adInfos`. I need to check that `adInfo` as a local doesn't collide with anything in scope in `AdConfig`. The class `AdInfo` differs only in case, which compiles, and `adInfos` is a distinct name. Existing tests, or a quick parse of a sample payload, should give identical results before and after.